Across the project, view lookups still carry explicit casts on `findViewById` results, such as the `RecyclerView` and `SwipeRefreshLayout` lookups in `PullToRefreshFragment3.onCreateView`. These casts are redundant with current SDK generics, and lint flags them. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In `onCreateView`, `PullToRefreshFragment3` inflates `fragmentData.layout` and then looks up `R.id.recycler_view` and `R.id.swipe_refresh`, casting each result to `RecyclerView` and `SwipeRefreshLayout`. Newer SDK levels declare `findViewById` generically, so the return type is inferred from the assignment target. That makes the casts redundant noise. `noItemsContainer` already gets no cast, so dropping the other two makes the block consistent.

I'm removing the casts rather than moving to view binding or leaning more on ButterKnife. ButterKnife.bind is already called right after, but shifting these fields to annotations would be a bigger change than this cleanup needs. The same edit applies in the other screens: `GcmMessagesFragment`, `NavigationDrawerActivity`, and the row holders in `MenuAdapter`, `ItemAdapter` and `GlobalRowHolder`. The inferred type is only checked at runtime, same as the explicit cast, so a wrong layout id still fails the same way. There is no behaviour to pin down beyond the project compiling and the list still showing and refreshing.